When the launcher is destroyed, the shared Wi-Fi status receiver keeps the launcher's Wi-Fi switches as listeners. The same probably holds for the shared Bluetooth listener. A Wi-Fi state broadcast that arrives after the launcher is gone still reaches and redraws switches that belong to a dead activity. Those switches also keep the activity's views alive. The launcher's end should release the switches in the task view's switch bar and in the music bar, so that they no longer hear of Wi-Fi changes. The next launcher then registers its own switches cleanly.

Today `WifiToggle.release()` only calls `WifiStatusReceiver.getInstance().unregister()`. The toggle is never removed from the receiver's listener list, so the singleton keeps a reference to it indefinitely. In the launcher's destroy path, `appWidgetHost.stopListening()` is called and the `ShortcutUpdater` is destroyed, but nothing releases the power switches. A later `WIFI_STATE_CHANGED_ACTION` delivered to the shared receiver therefore still updates the old toggle's drawable, and the old launcher's views stay reachable through the singleton.

I'll make `release()` call `removeListener(this)` before unregistering. In the launcher's teardown I'll call `releaseSwitches()` on both places that hold switches: the task scroller's switch bar and the `Musicbar` `TaskSwitchLayout`. The switch bar may not exist yet if the task view was never built, so it gets a null check. The music bar is always found by id. Releasing from the launcher's end keeps ownership in one place. The other option is having each view detach itself on window detach, but that could also fire on ordinary hierarchy changes while the launcher is still running, which is probably not wanted. I still need to check that `releaseSwitches` covers the Bluetooth switch as well, and that `unregister()` tolerates being called once per switch.

The test in BarsTest keeps the `ActivityController` so it can drive pause, stop and destroy. It records the Wi-Fi toggle's current drawable resource and destroys the launcher. It then sends a Wi-Fi state broadcast straight to the shared receiver and asserts that the drawable did not change. Tests that show the task view, such as the rotation-lock test and the task-view test in LauncherMenusTest, currently start the launcher without keeping a controller. I'll build them through a controller so they can destroy the launcher at the end. That way the singleton does not carry listeners into later tests.